Teachers in the live classroom cannot yet do three things the room protocol defines. They cannot remove a student for a set time. They cannot change the settings of every member of an identity at once, and they cannot change the room's default settings. The controller needs to recognise these requests so teacher tools can send them and students' rooms can show the results.

Right now the companion object of LiveRoomController knows the command codes for updating member equipment and settings (0x0405_0022, 0x0405_0024). It also knows the notifies for single-member, multi-member and default-settings changes. It has no codes for the matching teacher requests. So the only way to remove a student is the per-member settings update with a KICKOUT setting, and that carries no duration. I'm adding CMD_KICK_OUT_ROOM_MEMBER (0x0406_00b2), CMD_MULTI_MEMBER_SETTINGS (0x0406_0452) and CMD_UPDATE_DEFAULT_SETTINGS (0x0406_00c6). They sit beside the existing constants, with the same naming style and comments.

The constants alone do nothing. Sending and receiving code for these sends probably still needs wiring elsewhere, and that needs checking. Tests should pin down three things. First, a timed kick-out of 600 seconds leads to the exit notify and a removal notice that says when the student may re-enter. Second, a default-settings mute for students reaches the student's seat and the microphone. Third, a multi-member ONSTAGE cancel for students reaches each student's seat.